In TransformedEffectLayer, the field that tracks whether the cached transform matrix is current is named `dirty`, but its meaning is the opposite. It is true when the matrix has been built and is up to date, and every setter clears it to force a rebuild. A comment has to warn "despite its name" so readers don't misread buildMatrix. I want the field renamed so its name states what it means and the warning comment can go. This should match the same cleanup in the sibling layer classes. Behaviour must not change.

The field `dirty` in this class works as a "matrix is built" flag. The constructor sets it false. buildMatrix, inside synchronized(this), rebuilds only when it is false. The rebuild resets the matrix, applies translation and rotation, then scales by scaleX and scaleY, and finally sets the flag true. The reset method, setScale, the one-shot translate that only applies while both translations are still -1, and the unconditional translate setter each clear it back to false. So `dirty == true` actually means "clean", which inverts the usual meaning. That is why the buildMatrix comment starts with "Despite its name".

I could flip the logic so `dirty` really means dirty, but that changes every assignment and the condition at once, which is more room for mistakes in a synchronized cache. A pure rename keeps every true/false value and the `!` test exactly as they are, so the behaviour is identical by construction. `matrixBuilt` reads correctly next to the existing Chinese comment meaning "whether the matrix has been made", so that comment can stay. The "Despite its name" wording gets dropped from the buildMatrix comment.

Every reference has to move together: the declaration, the constructor, the check and set in buildMatrix, and the four setters. The field is private, so nothing outside this class should break, though a project-wide search for `dirty` is still worth doing. TransformedLayer gets the same rename in parallel. For testing, existing behaviour should still hold. Calling buildMatrix twice without a setter returns the cached array unchanged. After setScale or a translate call, the next build reflects the new values.